The channel-ads tests and the other OPPO agent tests identify their fake ad positions and expected ad text with opaque numbered labels such as "i9-adv", "i9 channel b", "i7-inter" and "i5-banner". The labels say nothing about what each fixture is for, so a reader cannot tell from a test which scenario a posId stands for, or why a given title is expected. I want every app id, posId, request id and expected title to use a descriptive name. The tests must keep checking exactly the same behaviour.

ChannelAdsTest drives the SDK's public classes against a faked backend. It initialises MobAdManager with the app id "i9-app". It reads a ChannelConfig strategy back and checks isMultiChannel("i9-adv") and that getChannel("i9-splash") resolves to channelPosId "i9-b". It then loads native advance, native template, reward video, interstitial, content and splash ads. Each result is identified by a title such as "i9 channel a", "i9 channel b", "i9 late" or "i9 built-in". The class comment explains that every i9-* posId's built-in ad is titled "i9 built-in". The request ids passed into the dispatchers are the bare strings "i20" and "i9".

None of these names describe anything. "i9" is just a shared prefix, and "i20" as a request id looks meaningful when it is not. The sibling tests use the same scheme with other numbers: "i7-*" for the advance agents, "i6-*" for the native agent, "i5-*" for the plain SDK agent. Someone reading a failure has to dig into the fixture data to learn what "i9-adv" or "i9-order" is supposed to exercise. So I am renaming to say what each fixture is. The multi-channel dispatch positions become multi-advance, multi-order, multi-empty and multi-cache. The single-channel positions are channel-a, channel-b and channel-splash, under the app id channel-app. The content fixtures are image-content and video-content. The titles become "Channel a", "Channel b", "Late channel", "Content image", "Content video" and "Multi-channel built-in". Every request id becomes "req", since its value does not matter to any assertion. I also update the class comment and the comment on channel(), so they match the new multi-* built-in title and the channel-a posId.

I am deliberately renaming rather than restructuring. I could pull the ids into constants or put the expected titles in a shared table. But the tests read best with the literal strings inline, next to the behaviour each one checks, and that is how the sibling tests are written too. The scope is names only. The assertions on call order ("[onAdSuccess]", "[onAdReady]", "[onAdShow, onAdDismissed]"), the 31-second and 11-minute idle steps, the ad.png suffix, the md5 value and the video duration of 1000 stay exactly as they are.

These strings are keys into fixture data that the fake backend serves. That data probably lives in resources or a helper somewhere else, and it still needs a careful look. Every posId, the app id passed to both init and the ChannelConfig constructor, the channel posIds inside the strategy, and every title served must be renamed together. If one is missed, the failure is likely a waitFor that never sees onUpdate or a result, rather than a clear mismatch. The "Multi-channel built-in" title has to be attached to every multi-* position, so the fallback checks on multi-empty and on the expired cache still hold. channel() hands channelId 2 on "channel-a" straight to the dispatchers, so that position must exist in the fixtures under its new name. The no-such-pos case in the native agent test is meant to stay unknown and keeps its name.

The same rename runs through OPPOAdvanceAgentsTest with advance-*, "Advance title" and "Advance msg desc". It runs through OPPONativeAgentTest with native-* and "Native title". It also covers the "show native-ad" log lines, which depend on the posId appearing in the log text. OPPOAgentTest gets sdk-*. I should search the test tree for any remaining "i5" to "i9" or "i20" literals so no fixture is left half renamed.

For verification, the existing tests are the pin. Each one should pass unchanged in meaning. In particular, multi-order must still resolve to "Channel b" through priority order, the cached template ad must still show "Late channel" once and then fall back, and the splash ad must still show "Channel b" in the decor view. A test that newly times out would point to a fixture key I failed to rename.